Some local names in the app-list dialog's search handling are unclear. One is an abbreviation (sV), and one carries a member-style "m" prefix even though it is a local (mFilteredList). This makes the filtering code harder to read. The request is to give these locals descriptive names while keeping the search and filtering behaviour exactly as it is, in line with similar cleanups elsewhere in the project.

In setupSearch, AppListDialog looks up the SearchView by R.id.searchView and keeps it in a local called sV. It then attaches a listener whose onQueryTextChange builds a list of AppInfo entries from appList. An entry is kept when its label, lowercased, contains the lowercased query. The list is handed to adapter.setApps, and adapter.notifyDataSetChanged is called. That list is held in mFilteredList, but the "m" prefix normally marks a field, and this is a short-lived local inside the callback. I am renaming sV to searchView and mFilteredList to filteredApps. I am not extracting the filter into a helper, because the goal is only readability and not restructuring.

The behaviour stays as it is. An empty query still matches every app. Each filter still starts again from the full appList. onQueryTextSubmit still returns false, and so does onQueryTextChange. The new name searchView does not shadow the view id, because R.id.searchView is qualified, so there is no clash. The existing behaviour, such as filtering on a query and then clearing it so that all apps come back, should still hold.